ToggleAction and the content lambdas around it type their callbacks with project-local interfaces such as ClickHandler, DbAction and ComposeLambda2. Those do not line up with the Kotlin function types the rest of the code passes around. Callbacks should use the standard Kotlin function types so they interoperate directly and no adapter layer is needed.

ToggleAction keeps its onInvoke callback as a ClickHandler, takes one in its constructor, and reads it back into a local inside emit, where it switches on the byte variant. The same kind of local interface turns up in the neighbouring lambdas. DbAction stands in for one-argument callbacks, and ComposeLambda2 and ComposeFunction3 stand in for the two- and three-argument composable bodies. I could keep these interfaces and bridge them, but each bridge is another type to maintain. The simpler fix is to type them all against kotlin.jvm.functions: zero-argument handlers become Function0, one-argument ones Function1, and the lambda classes implement Function2 or Function3.

In ToggleAction that means the field, the constructor parameter and the emit local all become Function0. It also needs explicit imports for Unit, Continuation and Function0. Nothing else in emit should change. Every place that constructs ToggleAction, or casts a remembered value to ClickHandler, needs to move to Function0 at the same time. That includes the casts in ContentLambda and PickerScreenContent. In ContentLambda, Unit.a also becomes Unit.INSTANCE. A test should check that each variant still invokes the handler and returns Unit.